The payment-info navigator and its neighbouring DI and screen classes call helpers through short, cryptic package and method names such as z1.q.c.Intrinsics and Intrinsics.e. That makes the code hard to read and maintain. These calls should use the readable Kotlin runtime and Koin names instead, with no change in behaviour.

PaymentInfoNavigator imports Intrinsics from z1.q.c and calls Intrinsics.e to null-check the navigationRouter argument before storing it. It then sets eventConsumer to NoOpConsumer.instance. The name e says nothing about what the call does. It is the same parameter check that kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter.

I am moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "navigationRouter" label. The constructor's behaviour should stay the same: it still throws on null, still assigns the router, and still starts with the no-op consumer. The same renaming runs across related classes. The wallet and add-funds Koin modules move to org.koin.core types and call makeOptions, getRootScope, getOrCreateKotlinClass and ModuleKt.addDefinition. PayScreenBinder needs the same Intrinsics and Reflection swap. A test should check that passing null for the router still throws, naming "navigationRouter", and that events sent before a real consumer is set are still dropped.